The "clear cache" entry on the settings page only shows a "cleaned successfully" toast. Nothing in the app's cache directory is actually deleted, so cached images and other files stay on disk. Tapping it should really empty the cache, so users can reclaim space and the toast tells the truth.

Right now `cleanCache()` in `MySetPageActivity` does nothing except call `showToast` with `text_toast_clean_success`. The settings test only checks that toast, which is why the missing deletion has gone unnoticed. I'll walk every entry under `getCacheDir()` and delete it recursively using Kotlin's `FilesKt.deleteRecursively`, since the Kotlin stdlib is probably already on the classpath. Deleting the children rather than the cache directory itself keeps the directory in place for anything that writes to it next. One edge case still needs a look: `listFiles()` can return null if the directory is missing or unreadable.

In the test, before tapping `flCache`, I'll write a one-byte file inside a nested `image_manager_disk_cache` folder under the cache directory. After the tap I'll assert that the file no longer exists. That pins down deletion of nested contents, not just top-level files, and the existing toast assertion stays. The test method needs `throws Exception` because of `Files.write`.